The polling test in ChatTest does two unrelated jobs. It checks that the polling service notifies the user about their own answers and expert answers. It also makes a direct HTTP request with a forged code and expects a server refusal. The test should cover only the notification behaviour its name describes.

At present, pollingNotifiesOwnAndExpertAnswersAndRefusesBadSignature signs in as u4 and asks a chat question and an expert question. It runs the service, asserts that the chatNotes preference is set, and destroys the service. After that it builds a parameter list with user u4, an xcode of "forged" and an empty mid. It posts this to the get_answer_along endpoint and expects error_code 2. That last step does not touch the polling service at all. It tests server-side behaviour, so a failure there would wrongly point at notifications.

I am removing that trailing block and renaming the method to pollingNotifiesOwnAndExpertAnswers, so the name matches what the test checks. The notification assertions stay as they are. I could split the refusal into its own test instead, but that concern is not part of this class's purpose. I still need to look at whether the refusal case is covered elsewhere. I also need to check whether ArrayList, NameValuePair, BasicNameValuePair, HttpUtils and JSONObject are still used elsewhere in the file before dropping those imports. List stays, because flags() returns one.